In the industry picker list, whenever a row is bound or rebound (for example after scrolling), restoring each tag's saved checked state also fires the row's tag-click handler. The handler then reacts as if the user had tapped those tags. Replaying stored state should only bring back the visual selection and must not set off click-handling side effects. Only real taps should reach that logic.

In onBindViewHolder, the adapter sets maxSelect on the TagFlowLayout and attaches an OnTagClickListener. It then reads checkedMap from stateMap for the position. For each child TagView, it sets the tag to the opposite of its stored value and calls performChildClick, so the layout's own selection handling flips it back to the saved state. The existing comment says plainly that this replay runs after the listener is attached, so each replayed click can reach onTagClick. That is the bug: every rebind runs the user-tap logic, which looks up the TagView and probably updates selection state, once per restored tag.

The simplest fix is to reorder. I build the listener as a local final variable first. I clear any listener left from a previous bind on this recycled holder by setting it to null. Then I run the replay loop, and only after it finish by attaching the listener. Clearing to null matters because a recycled ViewHolder still holds the listener from its last binding, so merely moving the set call would not be enough. I prefer this to adding a "replaying" boolean guard inside onTagClick. A guard adds state and has to be reset correctly, while detaching during the replay is local and obvious. I also update the comment to describe the new order.

One edge case: when checkedMap is null the replay loop is not skipped, but the listener still has to be attached afterwards. The final set call probably needs to stay outside any null check on the map. A test should bind a row with saved states and assert that onTagClick side effects do not run during binding, that the tags show their saved checked states, and that a real tap afterwards still reaches the handler.